The popover player dialog sets window sizes, view visibility, gravity, window flags, the dialog style and orientation checks with bare integers such as 8, 0, -1, 2, 1, 1024, 80, 32 and a style value of 1. Readers have to work out what each number means, and the comments that explain them are the only guide. Replace these magic numbers with the platform's named values. The dialog should behave exactly as it does today in portrait and landscape, in fullscreen and popover layouts. The point is that the code can be read and checked at a glance.

Right now setFullScreenLayout, updateDialogParams, onConfigurationChanged and onCreate all pass raw integers to Android APIs. Visibility is set with 8 and 0. Window and ConstraintLayout sizes use -1. The orientation is compared to 2 and 1, and the activity window clears flag 1024. Attributes.gravity is set to 80 and attributes.flags to 32, and setStyle gets 1. Each of these already has a framework constant with the same value. The code works, but whoever reads it has to remember Android's numeric tables. Comments such as "Flag 1024 is the window's fullscreen flag" and "Gravity 80 anchors the window to the bottom" are there only to make up for that.

Each number maps to one constant. 8 is View.GONE and 0 is View.VISIBLE. -1 is MATCH_PARENT, taken from WindowManager.LayoutParams for window attributes and from ConstraintLayout.LayoutParams for the control layout, so each call uses the type it belongs to. 2 and 1 on Configuration.orientation are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 80 is Gravity.BOTTOM, which needs an import of android.view.Gravity. 32 is FLAG_NOT_TOUCH_MODAL. 1 passed to setStyle is DialogFragment's STYLE_NO_TITLE, which this class probably inherits through FansDialog. I should check that it resolves unqualified, and qualify it if it doesn't.

I could define my own private constants in the class, but that would just move the magic numbers somewhere else. The framework names are what Android developers already know, and they need no extra declarations. I am not changing any values, and I am not reworking the structure. The assignment attributes.flags = FLAG_NOT_TOUCH_MODAL still overwrites every other window flag, just as the literal 32 did. I am keeping that as it is, because changing the flag set would change behavior and is a separate question.

I have to watch that each constant really equals the old literal. Gravity.BOTTOM is 80, FLAG_NOT_TOUCH_MODAL is 32, FLAG_FULLSCREEN is 1024, and STYLE_NO_TITLE is 1. Orientation 2 is landscape and 1 is portrait, so the two branches keep their order. I leave DensityUtils.dp2px(200.0f) alone, because it is a computed height and not a framework code.

The existing comments still mention "Flag 1024", "Gravity 80", "Flag 32" and "Style 1". Once the names are in the code those comments repeat it, so they could be reworded later. They are not wrong, though, and I can leave them for now. The only other thing needed is the Gravity import. View, Window, WindowManager and Configuration are already used in the file.

Behavior should not change, so a test should pin down the current results. After a landscape configuration change, the title, close and fullscreen views should be gone and the back view visible. The window should be MATCH_PARENT in both dimensions. After a portrait change, FLAG_FULLSCREEN should be cleared on the activity window, and the dialog should sit at the bottom with width MATCH_PARENT and flags equal to FLAG_NOT_TOUCH_MODAL. The control layout should be 200 dp tall. The dialog should be created without a title. For a pure constant swap, a compile check and a quick rotation on a device is probably enough.